Paging and read-marking in the system news list are unreliable. When a load-more request fails, the next attempt skips a page. Refreshing a full list can attach the footer a second time. The pull-to-refresh spinner stops as soon as a request starts instead of when it ends. After a page loads, the footer stays stuck showing "loading". Marking a tapped item as read can hit the wrong row, or crash, if the list was refreshed or paged in the meantime. I want paging to resume from the right page, a single footer, a spinner that matches the request, and read-marking that always hits the tapped item.

Today the load-more path increments `pageIndex` before dispatching request 2 and never rolls it back. A network failure therefore moves the counter forward anyway, and the next tap asks for the page after the one that was lost. I'd rather treat `pageIndex` as "pages actually received". The request asks for `pageIndex + 1`, and the counter goes up only in the success branch after `addData(bean.data.rows)`. That is also the place to put the footer back into its click-to-load state. Right now it is left on `showLoading` after a successful page, because only the null-rows case changes it (to `showNoMore`).

The refresh branch calls `addFooterView(footerView)` whenever the adapter holds at least 20 items. On a second refresh the same view is offered again while it is still attached. That gives either a duplicate footer or a complaint about a view that already has a parent. I could remove and re-add the footer, but checking `footerView?.parent == null` is simpler and leaves the existing footer and its state alone. When fewer than 20 rows come back, the code still only calls `loadMoreComplete()`. Whether an already-attached footer should be removed in that case is a separate question, and I'm not touching it here.

`onStatus` sets `swipe_refresh_layout.isRefreshing = false` on every call. That includes the call with `loading = true` at the start of a request, so the spinner disappears immediately. The comment states the intent: stop it when a request ends. Guarding on `!loading` matches that. `isLoading` keeps tracking every transition as before.

In `onResult`, `selectedPosition!!` is used both to find and to notify the item. A refresh or an appended page between the tap and the response can shift positions, and a null position crashes. I'll look the item up by the id saved at tap time, probably with `indexOfFirst` over `newsAdapter.data`. I need to check that the tap handler records that id. Then I call `setIs_read(true)` and `notifyItemChanged` on the found index, and do nothing when the item is no longer in the list.

Tests should cover several cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances `pageIndex` by one and leaves the footer clickable. Two refreshes with 20 or more rows leave exactly one footer. The spinner stays visible until the end-of-request status arrives. A read result arriving after a refresh marks the tapped item and not whatever now sits at its old position, and one arriving when the item is gone neither crashes nor changes anything.